The delivery-block preview and composable file has fallen out of step with the rest of the delivery-intervals feature. It still builds `DeliveryItemUiModel` with old argument names, passes old callback names to `DeliveryIntervalItem`, and stubs interaction methods that `DeliveryIntervalsScreenInteractions` may no longer declare. It also imports `PreviewTheme` under an alias. The file needs to build again against the current item model, item composable and interactions interface. `DeliveryBlock` and its three preview blocks should also be usable outside this module, so other screens and previews can reuse them.

Right now this file defines three sample `DeliveryIntervalBlockUiModel` values: an express block without superfast, an express block with superfast, and a three-item interval block. It also defines `DeliveryBlock`, which draws a block's options through `DeliveryIntervalItem` and puts a separator between collapsed options that are not last. Each of the three previews hands `DeliveryBlock` an anonymous `DeliveryIntervalsScreenInteractions`. The three samples and `DeliveryBlock` are `internal`, and the previews are `private`. The samples fill the item model through `time`, `talkback`, `talkbackState`, `selected`, `isSurge` and `data`. The stubs override `onBack`, `onDaySelect` and `onErrorRetry` besides the two option callbacks, and only the `onDaySelect` stub needs the `OrderDeliveryDay` import.

The trouble is naming drift. The item model this file targets now takes `timePeriod`, `subtitle`, `expandTitle`, `checked`, `enabled` and `type`. `DeliveryBlock` should pass `onExpand` and `onSelect` to `DeliveryIntervalItem` in place of `onItemClick` and `onMainClick`. The interactions interface is down to `onOptionExpand` and `onOptionSelect`. The file has to follow all three.

I'll go with a straight rename, not keep the old names alive through overloads or default arguments. That way there is one vocabulary to read, and old call sites fail to compile instead of drifting quietly. Once the interface has no `onBack`, `onDaySelect` or `onErrorRetry`, the stubs for them turn into compile errors because of `override`, so they have to go. With them goes the `OrderDeliveryDay` import. I'll also take `PreviewSurface` from `unnamed` directly and drop the alias over `PreviewTheme`, so the name in the code matches the import. Removing `internal` from the three sample blocks and from `DeliveryBlock` is what makes them reusable elsewhere.

The part that needs care is the flag that replaces `isSurge`. In the two express blocks, `isSurge = false` becomes `enabled = true`, so those options stay enabled. In the interval block I'm setting `enabled = false` on purpose, so one preview shows disabled items. `checked` keeps the `index % 2 == 1` pattern from `selected`, so the interval preview still alternates. The expand callback is still passed only when `option.thresholds` is non-empty, and `onSelect` is always passed. The separator rule does not change. All the sample blocks use `previewDeliveryThresholds`, so every option in these previews gets an expand callback.

Other code needs a look too. `DeliveryIntervalItem` has to actually take `onExpand` and `onSelect`. Its own preview and its internals, such as reading the radio state or handing the surge flag to `DeliveryThresholdBlock`, have to fit the renamed model, and in places they probably still use the older names. `previewExpress` and `previewInterval` are used here as the `type`. The concrete screen implementation of `DeliveryIntervalsScreenInteractions` and everything that called the dropped methods also need checking. Making these symbols public may also cause name clashes in modules that now see them.

For tests, a compile of the module with the previews is the main guard. On top of that, a small UI test of `DeliveryBlock` should check three things. Tapping an option calls `onOptionSelect` with that option. An option with thresholds calls `onOptionExpand`, and one with an empty threshold list exposes no expand action. A separator appears only after collapsed options that are not the last one.